The shared Redux extra handler depends on lifecycle types and extension calls with unclear one-letter names, such as g.f.a.a and an imported b. This makes it hard to read, and callers cannot easily tell what to pass in. It should take a standard RxLifecycle3 LifecycleProvider<Lifecycle.Event> and behave exactly as before: result events are cut off at ON_STOP and subscriptions end at ON_DESTROY. Separately, showing a snackbar whose text is missing should show an empty message rather than fail.

Today CommonReduxExtraHandler takes rxLifecycleProvider typed as g.f.a.a<Lifecycle.Event>. It feeds rxLifecycleProvider.a() into FirstMatchTransformer.of with ON_STOP. It then ends the chain with a .b(lifecycleProvider(), ON_DESTROY) extension imported from g.f.a.d.a.a.b. What these names do is unclear from the code itself. Callers in the view hosts already build their provider with AndroidLifecycle.createLifecycleProvider, so typing the parameter as com.trello.rxlifecycle3.LifecycleProvider lets them pass it as is. I can then call lifecycle() for the event stream and use compose(lifecycleProvider().bindUntilEvent(Lifecycle.Event.ON_DESTROY)) instead of the odd extension.

I prefer compose with bindUntilEvent over adding another local extension. It is the library's documented form and keeps the operator chain readable. The teardown point stays ON_DESTROY, and the FirstMatchTransformer cutoff stays ON_STOP. I still need to check that the base class's lifecycleProvider() returns a type that exposes bindUntilEvent. For the snackbar, extra.text may be null, so I pass extra.text.orEmpty() to Snackbar.make, with the duration fallback still Snackbar.LENGTH_SHORT.

Other code has to move too. The view hosts now pass real tags ("CommonExtraHandler", "CommonStateView") instead of null. The app updater similarly switches to the kotlin bindUntilEvent extension. Any other subclass or constructor caller of CommonReduxExtraHandler probably needs its argument type updated. A test should check three things: deferred Finish actions only reach onExtraEvent before ON_STOP, the subscription is disposed at ON_DESTROY, and a ShowSnackbar with null text does not throw.